The quote lookup tasks have leftover clutter: an unused import of `DensityUtils`, needless casts to `QuoteDetail` on map lookups, and a comment that names `DensityUtils.isValid` when the check actually calls `StockCodeValidator.isValid`. Clean these up so the code reads accurately, without changing behaviour.

In `StockCodeLookupTask.run`, the detail is fetched from `snapshot.getQuotes()` with an explicit `(QuoteDetail)` cast. The map probably already returns `QuoteDetail`, since the sibling task now drops the same cast and calls queue elements without a `StockQuoteAgent` cast. So I remove the cast. The `DensityUtils` import is unused here, so it goes too. The comment above the validity check wrongly says the code is rejected by `DensityUtils.isValid`. The condition calls `StockCodeValidator.isValid`, so I fix the comment to match rather than touch the logic.

Behaviour has to stay the same. The check still requires a non-null detail with a non-null, non-empty code that `StockCodeValidator` accepts. The same tidy-up goes into `StockQuoteUpdateTask`: drop the casts, drop the unused imports, and give the bid and ask strings clear names. Compiling without the casts would confirm the generic type. Any existing tests of the valid and invalid stock-code paths should pass unchanged.